The app holds system settings, custom colours and the share switch, but nothing ever fetches them from the shop server. Screens therefore always fall back to defaults: the poster screen shows "保存图片" and never takes the shop's colour. The settings should be loaded when the app starts, and a failed request should leave them unset without crashing.

Right now GuideApplication.onCreate only records the instance. The settings reach setSystemDt only when some caller sets them, and in the poster tests that caller is the test itself. So in a real run the share switch and custom colours are never present. Start-up is the natural place to load them, because everything that later reads getSystemDt goes through getInstance(). I'm adding a getSystemDt call on ApiService, at "app/settings", returning SystemDt directly. I'll call it with ApiClient.BASE_URL and sign the empty params with ParamSigner, as the other requests probably do. The work runs on the io scheduler and the result is delivered on the main thread to setSystemDt. The error callback is deliberately empty: a failed request simply leaves the settings null, and screens fall back to their defaults.

The catch is the tests. Each one starts its own TestShop, so the address the app asked at start-up may not match the current shop. PosterMakeTest should therefore call onCreate again whenever the shop URL has changed, then wait until the settings arrive. The tests that need "no settings" must clear them explicitly. The tests should check two things. First, that the started app holds the served share switch and colour list. Second, that with those settings the poster title bar and share button take the first colour and the label reads "分享图片". Without settings the label should read "保存图片".